When a course lesson's video is opened, the player should be pointed at the lesson's video file, which now sits at lesson.mp4 under the lesson path rather than a course-specific name like java-1.mp4. Playback breaks if the app keeps requesting the old name.

Today the course-detail flow in the test taps the first chapter row's resource, moves to the video screen, and expects the VideoView to hold a URI ending in lesson/java-1.mp4. That name seems to come from the course or resource identifier. The served file is now lesson.mp4 in the lesson directory, so wherever the app builds the video URI has to change. That is probably in CourseDetailActivity or in the seeded fixture data, and I still need to find it. I'd fix the URI where it is built, or in the data it is built from, instead of rewriting it in the view, so every entry point to the player picks up the same address.

The test should fix the exact URI string the shadow VideoView reports. It should also keep the rest of the check in place: the completion callback finishes the activity and records one finishedHours row for user 1. That way the URI change can't break completion tracking without the test catching it. I'll also look for other tests or fixtures that still mention the old file name.